The base class of the sectioned contact list adapters is named ContactSelectionCallback, but it is an adapter, not a callback. The name misleads anyone reading the adapters or the click handlers. Rename it to describe what it is, with no change in behaviour.

ContactSectionAdapter, SectionedContactAdapter and BlockContactListAdapter all extend contacts.base.ContactSelectionCallback. That class is an abstract RecyclerView.Adapter of RowViewHolder. Its own doc calls it the base adapter of the sectioned contact lists, and it builds rows and offers refresh and reset to rebind them. The name suggests a listener for selection events, which is wrong. I'm renaming it to SectionListAdapter in the same package, which matches its doc and its role. I'm not splitting out a separate selection interface, because the class holds no selection state of its own.

Every reference has to move in the same step. That means the three adapter subclasses and their imports. It also means ItemClickListener and ItemLongClickListener, which declare local variables of the type from ActivityContactList.contactAdapter and ContactListFragment.contactsTask. Those local variable names can stay as they are. The field declarations of contactAdapter and contactsTask probably use the type too, and I still need to check them. A full build is enough to confirm that nothing still refers to the old name.